The register screen's verification-code countdown keeps running after the fragment is destroyed, so timer callbacks can fire against a dead view. Separately, on one failure path of the registration callback, the loading indicator never goes away and the user is stuck looking at a spinner.

Right now startCountDown sets inCountDown and starts a VerifyCountDown without keeping any reference to it. That means nothing can stop it. If the user leaves the register screen mid-countdown, onTick and onFinish keep running after onDestroy and probably touch views or fields of a fragment that is gone. The fix I want is to hold the timer in a CountDownTimer field, assigned from the return value of start(), and to cancel it in onDestroy when it isn't null. I could recreate the timer on resume instead, but that adds complexity this screen doesn't need. One edge case is that startCountDown can run more than once, and each call replaces the field. That is only acceptable if inCountDown really prevents overlapping timers, and I still need to confirm that.

The second problem is in the callback near line 196. The outer else branch is empty, so the progress dialog opened earlier is never dismissed on that path. Calling hideLoading() there closes it. A test should cover two things: leaving the screen during a countdown must produce no further ticks, and taking that failure path must dismiss the progress dialog.